Group shapes are parsed through several separate entry points: one for canvases, one for groups inside alternate content, one for groups in the drawing tree, and a generic one for user shapes. Each caller ends up on a slightly different path. Nested groups, group-shape elements and locked canvases should all go through one parser, so they behave the same whichever part of the document they come from.

Today this reader sends lockedCanvas and wpc to GroupReader.readCanvas, and wgp and grpSp to GroupReader.readAlternate. Other readers use GroupReader.readGroup for the drawing tree and GroupReader.read for user shapes. Four entry points for much the same structure make it likely that the result differs depending on who calls. I am moving group parsing into a single GroupShapeParser, alongside the existing ShapeParser and PictureParser. It keeps only two public entry points. readLockedCanvas handles both canvas forms. readNestedGroup handles wgp, grpSp, the drawing-tree group and user-shape groups. I am not adding another wrapper around GroupReader, because that would leave the separate paths in place.

Every other caller of GroupReader needs checking so none is left on the old paths. The indexOf cases stay as they are. A test should feed wpc, lockedCanvas, wgp and grpSp fragments and confirm each gives the expected group drawing with its children. It should also confirm that a group reached from user shapes or the drawing tree parses the same way.